Right now the server acts on any tile packet it receives. Any player can change a shop block's items and settings, or remove a block at any coordinates, no matter their game mode or any world protection. Only creative-mode players who can modify the block at that position should be able to do this. Packets from anyone else should be ignored.

The server handler branches on message.id. The TileBuy branch and the TileSREntity branch check only that the tile entity at the sent coordinates is of the right type. After that they apply the message's values. Branch 10 goes further: it calls func_175655_b on the sent BlockPos with no condition at all, which destroys the block without drops. The handler never looks at who sent the message, so a player can trigger these edits even though the client GUI probably only opens for creative users.

All three places need the same rule, so I'll write one private static helper and call it from each. The helper takes the player and a BlockPos. It requires the player to be in creative, which I believe is func_184812_l_, and requires the world to allow that player to modify the position, which is probably func_175660_a. That second check respects spawn protection and similar limits. For the two tile branches I'll pass the tile's own position, from func_174877_v, and for branch 10 the position built from the message. Rejected packets are silently dropped.

I still need to check whether the other message ids need the same guard. A test should confirm three things: a survival player's id 10 packet leaves the block in place, a creative player in a protected area is also refused, and a creative player with edit rights still succeeds.